On the settings screen, tapping account security, my shipping address, clear cache, or log out sends the same click statistics event twice. This inflates analytics counts for those items. Each tap on a settings item should produce exactly one statistics report.

The click handler in SettingFragment switches on the view id. Each case appends a "Click" parameter to reportData, and after the switch there is one shared StatisticsDataHelper.getInstance().report(reportData) call. Four cases also call report inside the case before break: account security, my address, clear cache and logout. Those taps are reported once in the case and again after the switch. The other cases, such as notify setting and about, probably rely only on the trailing call, which is why they count correctly.

I plan to delete the per-case report calls and keep the single call after the switch. I prefer that to removing the shared call and adding report to every case, because one exit point keeps new cases correct by default. For logout, the shared call now runs after getActivity().finish(). That is only a scheduled finish, so the code after it still runs, and reportData is already filled in. A test should tap each of these items and check that exactly one report call is made, with the right Click value.